The click-debounce wrappers in our listener classes, such as ShareGoodsSuccessDialog$2, hold the clicked view in a variable named localObject. That name says nothing about its role, so the duplicate-click filter is hard to read and review. The variable should have a name that says it is the click target. Behaviour must stay exactly the same. The same naming should apply in every listener that uses this pattern.

In aroundClick, the first join-point argument, or null when there are no arguments, goes into localObject. It is compared by reference with ViewEventAspect.getLastClickTarget(). The body runs through trackedClick if the target differs, or isSuppressed() is true, or isDebounced() is false. After that the target is always stored with setLastClickTarget, even when the click was skipped. The logic is fine; only the vague name gets in the way. I am renaming it to target, because the value is compared with the getLastClickTarget/setLastClickTarget pair, so the name mirrors that API. I am not restructuring the condition or pulling the wrapper into a shared helper. That would touch behaviour and widen the change.

The rename has to cover all five uses: the declaration, the two assignments, the if-condition, and the final setLastClickTarget call. Otherwise it won't compile. Sibling listeners (SetHead$1–$3, ShareGoodsSuccessDialog$1, ServiceChargeBombFrameDialog$1, AlreadySignInGoldenClick) have the same pattern and get the same rename so they stay consistent. Existing tests of the debounce behaviour should still pass unchanged. In particular they should cover the null-target case, a repeated same-target click being skipped, and the target being recorded even after a skip.